In the message center list adapter, the click handler on a message's image names its local image dialog `fragmentJob`. That name reads like a leftover from job-related code and misleads anyone reading it. The variable should be renamed to describe the image dialog it holds. Behavior must not change.

Tapping `message_center_image` runs a listener that creates a `FragmentImageMessageCenter`. It builds a `Bundle` carrying the message's image URL under the key "Image_url_message_center", attaches the bundle as arguments, and shows the fragment via `baseActivity.getSupportFragmentManager()` with the tag "image". The logic is fine. The only problem is the local name `fragmentJob`, which suggests something job-related and hides the fact that this is an image dialog. I'll rename it to `imageDialog`, since `show(...)` on a fragment manager probably means it is a dialog fragment.

The variable is local to the `onClick` body, so nothing outside it depends on the name and no other code needs to change. The bundle key, the URL source and the "image" tag all stay exactly as they are, because the fragment probably reads that key. No new test is needed for a pure rename. An existing check that tapping the image opens a dialog with the right URL should still pass unchanged.